The add-friend click handler still relies on the old user-profile helper, its mid getter and the old add-friend client call. The rest of the app has moved to the renamed helper, accessors and invite call. Clicking "add friend" should work again, consistent with the other screens.

Right now AddFriendClickListener compares friend.getMid() with the mid of the profile from a_2.c(). If they differ, it reads the token through a_2.a(owner.activity, "token") and calls client.addFriend. The sibling listener, MyActivity and NoticeService are all moving to ApiUtils.readMotherObject(), ApiUtils.getLoginPref and the label accessor. So this listener has to move with them, or it will point at names the rest of the code no longer uses.

I keep the same structure and only swap the names. The self check becomes friend.getLabel() against the label of readMotherObject(). The token still comes from getLoginPref on every click and is not stored. The request goes through userFdInvite with friend.getLabel(). equals is now called on friend.getLabel(), so that value must not be null, but the comment still names friend.getMid(). The toast branch and its text stay as they are. AddFriendButtonListener already has the matching rename, and I still need to check that ApiClient exposes userFdInvite with the same callback shape. A test should confirm two things: clicking your own entry shows only the toast and sends nothing, and clicking anyone else sends userFdInvite with the stored token and that friend's label.